The app-level ad lifecycle code no longer lines up with the ad network classes. The ironSource base class has been replaced, and the per-network checks that recognise each network's full-screen ad activity now have different names. Today this code still points at the old names, so it cannot build. Lifecycle handling must keep telling ad activities apart from the app's own screens for every network: AdMob, Facebook, AdSense, the native BP ads, AppLovin, Mintegral, Unity, Chartboost, ironSource, Vungle and AdColony. The ironSource lifecycle tracker must also keep being fed only the app's own activities.

Right now `AppAdUtils` relies on `IsBaseAd.isAdActivity` in three places. In `onActivityResumed` and `onActivityPaused` it forwards only non-ad activities to `IsLifecycleTracker`. In `isExcludedActivity` it ORs together an `isAdActivity` call on each network's base class. The ironSource base is now `IronSourceAd`. Its `isAdActivity` returns false for null and matches classes whose name starts with "com.ironsource.". So the import and all three ironSource call sites move to `IronSourceAd`. The tracker forwarding otherwise behaves as before, and the `needsReload` handling above it is untouched.

For the other networks I plan to call the checks each class now exposes rather than put an `isAdActivity` alias back on every one. Aliases would leave two names for one check, which is worse than updating the single caller. `AdSenseAd.isAdActivity` keeps its name; it is an instanceof test on the two GoAdSense activities. `PlatformActivityChecker.isAdActivity` also keeps its name; it matches the "com.applovin." prefix and is null-safe. Two names are unclear and still need a look before I trust them. `UnityBaseAd.isMgOpenAdActivity` shares its name with the Mintegral check. `ChartboostAd.isInvalidActivity` reads like a different question from "is this an ad activity". I need to confirm that both really match their own network's ad activities. I also need to check that every one of these checks tolerates a null activity the way the ironSource and AppLovin ones do.

A test should give `isExcludedActivity` one representative ad activity per network and expect true. It should give an ordinary app activity and expect false. It should also confirm that resuming or pausing an activity from a "com.ironsource." class never reaches `IsLifecycleTracker`, while an app activity does reach it.